The sliding pill in the 登录/注册 toggle bar at the top of the auth screen is narrower than each tab and stops short of the right edge when 注册 is selected. It should fill exactly half of the bar and land flush under whichever tab is active, so the selection looks aligned.

Inside the BoxWithConstraints of AuthToggleBar, `half` is computed as maxWidth minus 8.dp, halved. The 4.dp padding is applied before the constraints are read, so maxWidth is already the inner width. Subtracting 8.dp takes the padding off a second time. Each half comes out 4.dp too small, and the 注册 offset falls short by the same amount, leaving a gap on the right. The right fix is to treat maxWidth as the usable width and set half to maxWidth / 2. I'm not adding more padding or compensating inside the pill, because that would keep the double subtraction in place.

I'll fix the comment's example so it matches, since 320.dp inner width gives 160.dp. The animation target, 0.dp or half, keeps the same logic. Anything else that sizes the pill or the tabs from `half` probably still needs a look. A layout test should check that with showRegister true the pill's offset plus its width equals the inner width, and that both tabs end up the same width.